Several test classes each carry a copy of the same code. One copy waits for the visible tab of a pager to show its rows and then returns that tab's list. Another copy switches a pager to a named tab. The copies drift and pad every test with pager internals. Tests should reach "the partners list now shown" and "the tab with this title" with one call each.

In HandOffJobsTest, the test for handing a partner's details to other apps opens Business Partners. It then waits inline, through a one-element ListView array, for the current item of the BaseViewPagerFragment to have a view whose android.R.id.list adapter holds more than one row, and only then taps "Norm Ltd". AttachmentJobsTest and UserDefinedFieldJobsTest repeat this block word for word. ServiceJobsTest and BusinessPartnerJobsTest each keep a private tab(pager, title), and the two differ only in the pager class they take and the fragment class they cast to.

I am moving both helpers into ErpTestCase. The first is currentTab(activity), which keeps the same wait and the same "more than one row" condition. The second is tab(pager, title), which casts to ListFragment so that both old callers fit. In this file the inline block becomes tapRow(currentTab(main), "Norm Ltd"), and the Fragment and BaseViewPagerFragment imports are no longer needed. The wait has to stay in the helper: without it, tapRow could run against an empty or missing list before the partners load. The existing test already pins the behaviour, since it still has to find and open Norm Ltd.